The order detail screen's price-editing code is hard to follow because several names say the wrong thing. A boolean that means "the page is in price-edit mode" is called hasChangePrice. An int that holds the adapter's display mode is called isChanged. The method that recomputes and redisplays the price rows is called hasDiscount. The order history list is called a "map". There are also misspellings such as falg and totailProce. I want these renamed so each name matches what it holds or does, with behaviour left exactly as it is.

The flow works, but the names work against the reader. hasChangePrice starts false. The first tap on the update-price button sets it true, and only a successful changePrice sets it back to false, so what it really tracks is whether the page is in edit mode. isChanged reads like a boolean, but it is an int passed straight to mAdapter.setDisplayMode: 0 before any edit, 1 while editing, 2 after validation passes. hasDiscount(boolean) is not a query. It toggles row visibility, writes the discount texts and recomputes the total and final price strings through StringHelper.sumAndFormat. mOrderStatusMap is a List of OrderInfo.HistoryInfo, not a map.

I am going with isEditingPrice, displayMode, refreshPrices and mHistoryList. Each one says what the member holds or does. For the adapter value I thought about an enum, but that would change the type handed to setDisplayMode, which may be used elsewhere. An int named displayMode keeps the call unchanged and matches the existing javadoc, which already calls it the display mode. Inside the gift check, falg becomes isGift because it holds the result of containsPromotionType for the gift type. totailProce becomes totalPrice.

The network callback's parameters also mislead. onSuccess receives (msg, obj), but the code reads the "info" object out of obj, so obj is the result payload. I'll rename them to code and result. The interface method signature is unchanged, so only the local names move, and the body has to read result.getJSONObject("info").

Comments must follow the renames. The note in setData about negated values and the note in the update-price branch both refer to hasDiscount by name, as does the success branch of changePrice. They should say refreshPrices, or they will point at a method that no longer exists. sequenceByTime allocates mStatusList using the field rather than its historyList parameter. I'll keep that behaviour and just rename the field, since swapping in the parameter would be a behavioural change, however small. The setData loop that builds history TextViews reads mOrderStatusMap.get(i) twice, and both reads have to become mHistoryList.

Every member I am renaming is private. hasDiscount, isChanged, hasChangePrice and mOrderStatusMap are all private to this activity, and falg and totailProce are locals. So the compiler will catch anything I miss inside this class, and nothing outside can depend on these names. I should still search layouts and any reflection or ProGuard keep rules for the old identifiers, though that is unlikely for private members. The R.id names and Umeng event keys stay as they are.

Since nothing should change behaviour, a test should pin down the existing price-edit cycle. The first tap shows "完成", gives the adapter mode 1 and shows the price and editable discount rows. An invalid edit keeps the page in edit mode with the adapter still on 1. A valid edit resets the button text to "修改价格", gives the adapter mode 2, and after the post the total and final price texts match the sumAndFormat results, as in the javadoc example. Loading an order with history should produce one TextView per history entry, in the same order as before.